After a user confirms the price of a paid voice call, the call screen opens with its call tag, but nothing connects the call to the call-signalling server. The signalling service never logs in with that call's tag, so the server cannot recognise the call, allow it to go ahead, or learn when the other side answers. The result is that paid calls cannot be checked or billed. After confirmation, the signalling service that the call screen binds to should log in carrying the call's tag, the call should reach the callee, and the server should be told once the call is answered.

Right now the paid-call flow in this test stops at the UI. The user confirms the "是否发起语音聊天，5金币/分钟" dialog, VoiceCallActivity starts with an imId and a call_tag that begins with "call-<me>-<bob>", and that is all. The tag is produced and then only passed along inside an intent. The signalling socket, SocketMessageService, does not seem to know about it, so its login to the call server probably carries nothing call-specific. The server therefore cannot tell which paid call a session belongs to, and it never hears that the call was answered.

I want the call screen to bind SocketMessageService with an intent that carries call_tag. The service should remember that tag when it is bound and include it in its login, and it should report to the signalling server when the call connects. The order matters. If the bind happens after the socket has already logged in, the tag comes too late, so the tag has to be captured in onBind before connecting. That is why the test calls onBind first, then create(), and only then registers the binder with setComponentNameAndServiceForBindService. I could have made the activity send the tag over the socket after connecting, but then the first login goes out without the tag and the server has to reconcile two messages. Carrying the tag in the login is simpler. The call URL also has to be configurable so tests can point it at the fake server. I am reading it from the "app.call.url" system property, which the test sets from im.callUrl().

Other parts have to change too. ImPart needs callUrl() and callSignals() to record what the signalling server receives. EMServer needs lastCall(), remoteAnswer() and awaitIdle() so the test can simulate bob answering. The activity also needs to place the EM call only after it is bound, and to send "connect" once the call is answered. I still need to check how SocketMessageService is started elsewhere, because a bind without a tag must keep working.

The test should check four things. The started intent's tag has the right prefix. The fake server logs exactly "login:"+tag. EMServer.lastCall() targets bob.imId. After the remote answer, "connect" appears in callSignals.